The go-pricing click handler launches its coroutine through a ReplayHelpers.getViewModelScope wrapper instead of the standard AndroidX view model scope. Launches scoped to a view model should use the AndroidX scope directly and consistently across the app, so the work is tied to the view model's lifecycle in the usual way.

In ActionClickListener, the go-pricing branch tracks the "go_pricing" analytics event, reads the UiStateViewModel from viewState, and launches GoPremiumCoroutine through a11.c using ReplayHelpers.getViewModelScope(viewModel). That helper is an indirection over the view model scope. The same pattern shows up in the download listeners, the tag and delete handlers, the back-press handler and DispatchLambda4, so it is a cross-cutting cleanup rather than a fix for this one call.

The smallest change is to swap only the scope argument for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The a11.c launcher call, its null arguments, the flag value 3 and the GoPremiumCoroutine all stay as they are. I fully qualify the Kotlin extension because this is Java and I don't want to add an import for one call. The analytics event still fires before the launch, and the goPremiumState uninitialized check after it is unchanged. ReplayHelpers probably still has other callers, so I won't delete it until I've checked. A test should confirm that clicking go-pricing still records the event and starts GoPremiumCoroutine on the view model's own scope, which gets cancelled when the view model is cleared.